The Activity.findNavController(id) extension resolves its NavController through an unclear helper, l_2.b imported from h1, instead of the public Navigation API. It should use the documented navigation library entry point, so the code is readable, maintainable and does not break when that helper changes.

Right now Activity.findNavController(id) finds the view through requireViewById on API 28 and above, or findViewById elsewhere. It then calls l_2.b(view) and throws an IllegalStateException if that returns null. The name l_2.b says nothing about its contract. The file already uses androidx.navigation types such as NavController and NavHostFragment, so Navigation.findNavController(view) is the obvious replacement, and I'll swap the h1.l_2 import for androidx.navigation.Navigation. I'm choosing this over going through NavHostFragment, because it is a direct view-based lookup and needs no change to how the view is found.

One thing to check is whether Navigation.findNavController in the project's navigation version returns null or throws by itself. If it throws, the elvis fallback with its message probably never runs. I'll keep the fallback anyway. I also need to check that nothing else still depends on h1.l_2. A test should confirm that a valid NavHost id returns its controller and that an unknown id still throws IllegalArgumentException on pre-28 devices.